Calling equals, hashCode or toString on a StringTripleArgs instance fails with a NumberFormatException instead of returning a result. The class cannot be used as a map key, compared against another value or logged without crashing. The same fault shows up in several sibling value classes, including StringQuadArgs, SysKeysResponse, StaticContentKey and ContentSection. All three methods should complete normally. equals should compare the fields, hashCode should give a stable value that agrees with equals, and toString should produce the usual field rendering. Behaviour should otherwise stay as it is today.

In StringTripleArgs, equals, hashCode and toString each branch on Integer.parseInt of a string. Some calls pass a literal "", for example the guard at the top of equals and the startCheck and secondCheck initialisers. Others pass local strings such as check or lastCheck. Those locals start as "" or are declared without a value, and are only ever assigned from other strings like skipped, which itself starts as "". Integer.parseInt("") always throws NumberFormatException, so every one of these methods fails at its first such call and never reaches the field logic.

The intent of each guard is plain from its structure. The != 0 branch does throwaway work: it nulls that and self, adds to or resets step values, sets key, seed and divisor values to 1, or sets skipped. The else branch, or the == 0 branch in the lastCheck cases, does the real work of reading fields, multiplying the hash, and appending to the builder. So each guard should evaluate to zero.

I could strip the guards and their dead branches and rewrite the three methods directly, but the control flow is tangled. Variables such as separatorKey, closingDivisor and the e_2.F0 and c_2.v0 helper calls, whose naming is unclear, depend on which branch runs. Restructuring risks changing the output text. The smallest correct fix is to make every parse read the literal "0". Then != 0 is false and == 0 is true, and the method takes exactly the path it was written to take. Replacing the variable arguments as well, not only the "" literals, matters: check and lastCheck could still hold "" at runtime. Leaving them would keep the crash. Those locals may end up only assigned and never read, which is harmless.

One edge case is the separatorSeed * 4 % separatorSeed expression, which would divide by zero if the seed came out as 0. That value is set in the else branch I can't fully reason about here, so it still needs a look.

The same pattern appears in StringQuadArgs, SysKeysResponse, StaticContentKey, ContentSection and probably other classes, and they need the identical replacement. Tests should call equals, hashCode and toString on each class and assert that no exception is thrown. They should check that two instances with equal fields are equal and share a hash code, and that toString contains each field value.